Several local names in the analytics library do not describe what they hold. The request built when posting collected data still has a Hungarian-style "m" prefix and a vague suffix. The names should say plainly what each value is, so the code is easier to read and maintain. Behaviour must not change.

In PostData, the local that holds the anonymous JsonObjectRequest subclass is named mJsonRequestObject. The "m" prefix is the usual marker for a member field, but this value is a local inside the posting block. It is built with Request.Method.POST, AnalyticsConstants.collectionUrl and a null JSON object, and then handed to networkQueue.add. The name is misleading, and the "Object" suffix adds nothing. I rename it to jsonRequest and update its single use in the add call. Renaming a local is the smallest fix. Turning it into a field or inlining the object expression into add would make the long anonymous class harder to read.

This is part of a wider naming cleanup in the same spirit. The clip variable in Utils, the getListener and getListenerInfo helpers and checkBox in AnalyticsCollector get the same treatment. Nothing outside the block refers to this local, so no other code needs to change. No new test is needed, though the existing build and any posting tests should still pass, which confirms that behaviour is unchanged.